The OTP box key listener's constructor takes two bare ints named i and i2, and its onKey uses i for the key code. This makes position and kind easy to swap and the code hard to follow. Give the parameters descriptive names without changing behaviour.

Today OtpBoxKeyListener stores an EditText array, a position and a kind. The constructor takes them as editTextArr, i and i2. Only the Javadoc warns that the two ints are texts-order position then kind and are easy to swap. onKey switches on kind: 0 goes to LoginOTPFragment.onOtpBoxKey, and anything else goes to RegisterInfoFragment.onOtpBoxKey. Both calls pass the raw int from onKey, which is really the key code. Names like i and i2 give callers no clue which is which.

I'll rename the parameters to texts, position, kind and keyCode and leave the bodies and the order unchanged, so behaviour stays the same. Reordering the parameters or replacing kind with an enum might be clearer, but either would break every call site. A rename leaves callers untouched. The other files in the change probably get the same kind of cleanup and still need a look. A test should confirm that kind 0 reaches the login handler and any other kind reaches the register handler, both with the same position and key code.